The rule for where a bundled track lives in the assets (inside the playlist's folder if it has one, else the bare name) is written out separately in SetRingtoneService and AudioService. The two copies can drift, so a track could play but fail as a ringtone. Both places should resolve the same path from one definition.

Right now SetRingtoneService builds the asset name inline. When folder is non-null and non-empty it joins folder, a slash and item.url. Otherwise it uses item.url. It then opens that name with getAssets().open. AudioService repeats the same ternary with playlist.folder before calling openFd. The logic is identical but duplicated, so a later change to one copy, such as handling a trailing slash, would quietly break the other. I'd rather put the rule on AudioItem itself as assetPath(folder), because the item already owns url and isAsset(). Both services then call it, and each keeps its own open call.

The behaviour has to stay exactly as it is. A null folder and an empty folder both give the bare url, and anything else gets a single slash. A test should check those three inputs and leave non-asset items alone, since those still go through new URL(item.url).